The abstract base class behind the check-in and reward popup activities has an unreadable name, oootphjt1. It is hard to find and hard to reason about wherever it is referenced, including the launched guard in CheckinPopupManager. It should get a name that says what it is, with behaviour unchanged.

Today CheckinPopupManager imports com.alipay.sdk.m.n0.oootphjt1. In handleCheckinResult it reads that class's static launched flag, so it opens the check-in activity only when the config is non-null, checkinIsOpen is true and no popup is already launched. The subclasses bujt8 and qehk0 extend the same class. The class itself holds the countdown, ad and check-in request logic, and its anonymous callbacks use qualified oootphjt1.this references. The name tells nothing about any of this. I'm renaming the class to BaseCheckinPopupActivity in the same package rather than adding a wrapper or alias, so only one name remains.

This is purely a rename. Every reference has to change together: the class declaration, its file, the OuterClass.this qualifiers in the callbacks, the extends clauses in bujt8 and qehk0, and the import and launched check here. The n0 package probably needs a search for other users, and the manifest or anything else that names the class by string needs a look. A compile, plus a quick check that a second check-in still does not open while one is launched, should be enough.